In AddrAdapter, the local variable that holds the stored customer record is called `clienObject`. The name is misspelled and doesn't match its type, `CustomerObject`. It shows up in two places: the branch that clears the recipient fields and the branch that copies a chosen address into the customer record. The name makes the code harder to read and search, and it invites the same typo to spread. The variable should carry a clear name that matches its type. Behaviour must stay exactly the same.

In both listeners, the adapter stores the updated address list with `AddressObject.storeAddressObjectList` and then reads the customer record with `CustomerObject.readCustomerObject(context)` into a local named `clienObject`. If that record is not null, one branch blanks the recipient name, mobile, postal, address and state. The other branch fills those fields from `addrObject`, using `getState()` for the state. Both branches then write the record back with `CustomerObject.storeCustomerObject`. The comment above the first read already explains that when no customer record exists, only the address list is saved. The only problem here is the misspelled variable name, which doesn't follow the type name.

I'm renaming the local to `customerObject` in both blocks, since that reads naturally next to `CustomerObject`. Other options like `customer` or `record` would work, but mirroring the type name in camel case is the most obvious choice and easiest to grep for. Each variable is declared inside its own `try` block in a separate listener, so the two declarations don't clash. The new name doesn't shadow anything I can find in these blocks. Still, I should check the rest of the class for a field or parameter called `customerObject` before committing.

Nothing outside these two blocks needs to change, because the variable is local. The null check, the order of the setter calls, the values passed to each setter, and the `UnsupportedEncodingException` handling all stay as they are. Any tests should pin down that behaviour. After the clearing action, a stored customer record should have empty recipient fields. After the set action, the record should hold the chosen address's values, with state taken from `getState()`. When no customer record exists, only the address list should be persisted and nothing should be thrown.